The cleanup screen that lists APK files and lets the user delete them is hard to work on because the types it depends on have opaque names. The file helper, the file manager singleton, the APK and media item types, and the two list adapters give no hint of what they do. Anyone reading the APK screen or the photo/video screen has to open each class to learn its role. I want these classes to have descriptive names that match their purpose, with every caller updated. The app's behaviour must stay exactly the same.

The APK screen, MNSHDHKBDV, keeps its list adapter in mAdapter, typed as MNSHDHKBEP, and keeps its scan results in files, a MutableList of MNSHDHKBGJ. startScan runs on the io scheduler. It fills files by calling MNSHDHKBGI.getInstance(...).getFilesByType(MNSHDHKBGH.TYPE_APK). deleteAPKFile returns early on a null or empty selection. For each selected item it asks MNSHDHKBGI to deleteApk and removes the item from the adapter only when that call returns true. The click listener casts adapter.data[position] to MNSHDHKBGJ to toggle isSelect. The running total is shown as "清理" followed by MNSHDHKBGH.formetFileSize(...) on two views. None of this logic is wrong. The problem is that none of these names tells me it is a file utility, a file manager, an APK item or an adapter. Working on the code means opening each class to find out.

So I'm renaming the types to match their roles. MNSHDHKBGH is the static helper holding TYPE_APK and formetFileSize, so it becomes FileUtils. MNSHDHKBGI is the singleton with getFilesByType, deleteApk, deleteVideoPhoto, videos and photos, so it becomes FileManager. MNSHDHKBGJ is the APK item, so it becomes ApkBean. MNSHDHKBGK is the photo/video item, so it becomes MediaBean. The adapters MNSHDHKBEP and MNSHDHKBEN become ApkAdapter and MediaAdapter. They stay in their current packages, so only the simple names change. I considered adding typealiases or explanatory comments instead. That would leave two names for each concept, and comments drift from code. A real rename makes every use site read clearly and lets the compiler catch anything I miss.

I'm keeping the scope tight. The activities themselves (MNSHDHKBDV, MNSHDHKBDW) and the other helpers they import, such as MNSHDHKBDJ and the MNSHDHKBIT family, keep their names in this pass. Renaming everything at once would make the change much harder to review. I'm also leaving formetFileSize misspelled. Other callers probably depend on it, and fixing it is a separate change from renaming the types.

Behaviour has to stay identical. The early return in deleteAPKFile is unchanged. Removal still happens only when deleteApk reports success, so files that fail to delete stay listed while the toast still shows. The click listener's cast has to target the renamed APK item type, or it fails at compile time once the old name is gone, so the compiler will catch it. The same applies to the MediaBean cast in the media screen. The scan type argument stays the TYPE_APK constant, now reached through FileUtils. The size labels keep the "清理" prefix and the same formatter.

Beyond this screen, several other places need updating. The adapter files are renamed along with their class declarations, generic parameters and the formatter call inside convert. MediaAdapter's comment that names the formatter needs updating too. MNSHDHKBDW switches its tots list, its adapter field, deleteVideoPhoto and the videos/photos lookups to the new names. Other files probably import FileUtils or FileManager under the old names, so I'll search the whole project for each old identifier. That includes ProGuard or keep rules and any string-based reflection, which the compiler would not flag. Those still need a look.

For verification, the main check is that the project compiles with no remaining reference to the old names. The behaviour a test should pin down on the APK screen is this. A null or empty selection does nothing. Only items whose deleteApk returns true leave the adapter's data. Toggling an item flips its isSelect. The size labels show "清理" plus FileUtils.formetFileSize of the selected total. On the media screen, deleteVideoPhoto should likewise remove only successful deletions.